Loaders can't call the media server's JSON-RPC methods directly. Each one would have to wrap the call by hand and spell out again which type the result should be read into, even though the callback already declares that type.

There is also no way to stop a loader once its page is gone. Requests that are still running finish later and hand their results, or their failures, to a page that no longer exists.

Wanted: loaders that can call a server method and get the result in the callback's own type, and a way to switch a loader off so it delivers nothing more once its page goes away.

Today `request` runs the Callable on the shared cached pool and posts a Runnable to the main Handler. That Runnable reports any failure to the listener under the request's name and then gives the callback its result, or null. Nothing can stop that post from running, so a page torn down mid-request still gets called. Removing callbacks from the Handler doesn't solve it, because the post happens later from the worker thread. Cancelling the task also falls short, since an HTTP read doesn't reliably stop on interrupt. Clearing the listener isn't enough either, because the callback would still run. So I'll keep a volatile `released` flag and check it inside the posted Runnable, at delivery time on the main thread. That covers requests already in flight and any started afterwards. The flag is only ever set, never reset, so a released loader stays silent for good; the class comment should say so.

For the server calls I'll add a `call` helper. It wraps `JsonRpc.call` in the Callable and passes `request` the method name as the request's name, so failures reach the listener under that method. Java erases T, so the result type has to come from the callback's class. I'll walk up its superclasses until the direct parent is DetailCallback, then read the type argument from the generic superclass. If there is no parameterization, for example a raw subclass or DetailCallback itself, it falls back to JsonElement. This relies on DetailCallback being a class that callbacks extend, which I should confirm. A generic intermediate subclass would yield a type variable rather than a concrete type, which Gson can't use well. I'm making `resultType` protected static so a subclass like DataLoader can pick the method by the element type it finds.

Tests should pin down several things:
- After release, neither the callback nor the listener fires, even for a request already running.
- `resultType` returns the parameterized List<HistoryRecord> for an anonymous callback, including through an intermediate subclass.
- The JsonElement fallback applies when the class is unparameterized.